The paint panel on another user's mine page has coverage for only one behaviour: with no main game role, the paint greeting says there is no spray paint ("暂无可用喷漆"). Its search has no test. Tapping the panel's search icon should replace the paint pan with the search bar and its results, and tapping cancel should bring the pan back. A regression could leave both visible, or leave the pan hidden after cancel, and nothing would catch it. I want a test that pins down this swap and keeps the existing no-paint check.

The only test in ValMinePaintTest does everything in one method. It stubs the server answers for the val card and the user profile query, opens the visited page, waits for "Raze" to show, and idles the main looper. Then it clicks sns8_action_paint and checks that the latest dialog's texts contain "暂无可用喷漆". A second scenario needs the same visited page, so I move the page setup into a private openVisitedPage() helper that returns the ValMineFragment. The existing test then becomes the paint click plus the dialog check on top of that helper. Copying the server stubs into a second test would let the two copies drift apart.

For the new test I get the panel from the page's child fragments, filtering for the single ValPaintFragment and taking its view. This probably works without clicking paint, because the fragment seems to be attached already and the dialog only presents it. That is worth confirming. If so, I can't check plain visibility, and I can't use isShown either, since the panel's view may not be attached to a window. My check is a small "shown" lambda. It walks up from a view through its parents and stops at the panel root. It requires every view on that path to be VISIBLE. This way a hidden container around searchBar or frame_pan also counts as hidden, not just the view itself.

The test pins three states. At the start, frame_pan is shown and searchBar is not. After clicking iv_search, the search bar is shown and the pan is not. After clicking tv_cancel, it is back to pan shown and search bar hidden. Each state checks both sides, so a bug that shows both views, or hides both, fails the test. I also update the class comment to describe the search behaviour.